The image loader's disk cache grows without limit. We configure a disk cache size of about 50 MB, but the cache actually plugged in ignores it, so cached images keep piling up on the device's storage. The cache should stay within that size and evict older entries once it is full. Separately, the square thumbnail processor sometimes returns a bitmap that has already been recycled, which can crash when the image is drawn. Both problems hurt users: wasted storage and intermittent crashes in image-heavy screens.

The `ImageLoaderConfiguration` in `BaseApp` sets `diskCacheSize(52428800)` but also passes an explicit `UnlimitedDiskCache(cacheDir)`. As far as I know, once an explicit disk cache is set, the size setting no longer applies, so the limit is silently ignored. I'll build an `LruDiskCache` on the same `cacheDir` with an `Md5FileNameGenerator` and the same 52428800-byte limit. Its constructor throws `IOException`, so I'll wrap it in a small static `createDiskCache` helper. If construction fails, I'll return null. That probably makes the builder fall back to its default disk cache, which should honour `diskCacheSize`, but I'll confirm how the builder treats a null disk cache. That seems better than crashing app startup or quietly going back to the unlimited cache. The change needs imports for `DiskCache`, `LruDiskCache` and `IOException`.

The processor crops a 132×132 region from `scaledBitmap` and then always calls `bitmap.recycle()`. If no scaling or cropping is actually needed, the bitmap calls can hand back the very same instance they were given. In that case `thumbnail` is `bitmap`, and we return a recycled bitmap. The minimal fix is to recycle only when `thumbnail != bitmap`. I'll also check whether `scaledBitmap` itself needs the same treatment, but I'm keeping this change to the reported case.

For tests, I'd check two things. First, run the processor on an input whose size already matches the thumbnail, so the returned bitmap is the input itself, and assert the result is not recycled. A larger input should still come back as a fresh 132×132 bitmap with the source recycled. Second, confirm the configured disk cache is size-limited: fill it past 50 MB and check that the total on disk stays bounded.